The login screen's bottom links and password eye toggle are built inline. The register and forgot-password links are hardcoded Chinese strings, so they skip the shared auth label styling (ButtonColor, per-label weight and size) and the shared string source that the other auth screens use. The toggle is also duplicated logic.

The login screen should render the "no account" prompt and the register and forgot labels the same way as the rest of the auth flow. It should also share the visibility toggle, so that restyling or rewording happens in one place and the screens stay consistent. Tapping the eye must still show and hide the password, and none of the labels may crash.

Today `LoginScreen` holds `passwordVisible` as a `var` delegated to `remember { mutableStateOf(false) }`. The trailing `IconButton` flips it in place and picks `Icons.Filled.Visibility` or `VisibilityOff`. The bottom row draws `LocalStrings.current.noAccountPrompt` in `ThemeColors.HintTextColor` at 13.sp, then two `TextButton`s whose content is the literal "立即注册" and "忘记密码". `AuthButtonComposables` already has `registerButtonLambda` and `forgotButtonLambda`. They read `AppStrings2.texts` and apply the shared button styling, but the login screen doesn't use them.

I will point the three label slots at `AuthButtonComposables`, invoking each as `lambda(currentComposer, 0)`. The catch is that those lambdas are currently declared with a `RowScope` parameter they never use. A `composableLambdaInstance` is invoked by arity, so calling a one-parameter block with only composer and changed flags would throw. I drop the unused scope from the blocks instead of passing a scope through. That keeps every call site uniform with how `resendButtonLambda` is being called, and the doc comment should say why. The prompt slot uses `textLambda`. I still need to check that it renders the `noAccountPrompt` text with the hint colour and size, so the row's look doesn't change.

For the toggle, I want the forgot-password screen and this one to hand their visibility state to a helper rather than mutate a local `var`. So I hold the `MutableState` itself as `passwordVisibleState`. I keep `passwordVisible` as a read-only `by` delegate because `visualTransformation` still reads it. The `onClick` and the icon content come from helpers that take the state object, and the icon choice probably moves into that helper. With the inline icons gone, the `Visibility` and `VisibilityOff` imports can go, and `currentComposer` needs importing. The state stays under plain `remember`, as the existing comment describes, so it still resets to hidden on recreation.

A test should tap the trailing icon and check that the password field switches between masked and plain text and back. It should also check that the register and forgot labels render their shared strings and that tapping them still navigates to "register" and "forgot_password". Finally, composing the screen must not throw from the label lambdas. That last check is what would catch a leftover scope parameter.